Recording tasks loaded from the server show a wrong end margin. The "margin_right" value is treated as seconds, but it holds minutes, so a margin of 5 minutes appears as 5 seconds. Recordings should show and use the configured post-padding.

In RecordingRepository, each task object is mapped to a RecordingTask. The end margin is built by passing task.long("margin_right"), or 0 if it is missing, to jkmbTj9ejm.jkbsrZJh4f with the unit V9A2iLlCee.SECONDS. The names are unclear, but this reads as a duration built from an amount and a unit. The payload probably gives margin_right in minutes, the same unit the user picks the padding in. If so, treating it as seconds shrinks every margin by a factor of sixty.

The smallest fix is to build the duration with V9A2iLlCee.MINUTES. I prefer that to multiplying the value by sixty, because the unit then stays explicit and the value stays a long. A missing field still gives zero. I should check whether the code that sends margins back to the server turns the duration into minutes; it probably needs to match. A test should map a task with margin_right set to a known value and check that the duration equals that many minutes, and that a missing field gives zero.